When a theme is picked, the handler in ThemeSelectedHandler carries clutter that makes it harder to read. A local `state` copied from `ThemesActivity.DEFAULT_STATE` is never used. A `Unit` value is assigned and never read. The result code is the bare literal -1, and a comment is needed to say what it means. The wanted outcome is the same behaviour written as readable, self-explanatory code.

When a theme is chosen, this handler applies it through `AppPrefs.applyTheme`, logs a "UserSelectedTheme" event with the theme title, sets the activity result to -1 and finishes. Along the way it reads `ThemesActivity.DEFAULT_STATE` into a local `state`. In the same handler it assigns `Unit.INSTANCE` to a local. Neither local is used anywhere in the handler. I am dropping both. Reading a static field this way could in principle trigger class initialization. `ThemesActivity` is probably already loaded here, so dropping the read should be harmless, but that is worth confirming.

For the result code, -1 is the value of `Activity.RESULT_OK`. Naming the constant makes the explanatory comment redundant, so I delete the comment and import `android.app.Activity`. I prefer the constant over keeping the literal with a comment because the compiler checks the name and the comment could drift. The same cleanup appears in sibling listeners: unused state reads, and literal flags and modes replaced by named constants. A test only needs to confirm that the caller still receives RESULT_OK and that the analytics event still fires with the "ThemeName" extra.